The find-post screen's image compression and camera-permission callbacks refer to RxJava's observer and consumer types through unclear one-letter names. The code should use RxJava 2's published type names so it builds against the library and is readable. Behaviour must not change.

In this activity the publish flow passes an anonymous `c<String>` to `ImageUtils.getCompressPath`. Its `onComplete` swaps the originals for the compressed paths. The camera button subscribes a `g<Boolean>` whose `accept` gets the grant result and tells the user when it is false. These names, imported from `a.a.d` and `a.a.g`, are unclear. They probably do not resolve against the published RxJava 2 artifact. By their shape they are `DisposableObserver` and `Consumer`, so I am moving to `io.reactivex.observers.DisposableObserver` and `io.reactivex.functions.Consumer`. I am not wrapping them in local aliases, which would keep the code opaque.

The anonymous classes keep their method bodies and generic parameters. Only the imports and the type names at the two call sites change. I am leaving `rxPermissions.a(...)` as it is for now; that unclear name still needs a look. The same rename is needed across the other activities, fragments, dialogs and `BasePresenter`. A test should confirm the project builds, that compressed paths still replace the selected ones on completion, and that a denied camera permission still shows the prompt.